The equipment record's field names no longer say what the fields hold. The flag called "active" is set when a typed equipment code is not in the list, and the group form rejects such equipment as unknown. The two trailing strings called "serial" and "label" are meant to carry the project and task codes of the group, and "locked" really marks metered equipment. These misleading names make the group code hard to follow and already lead it to store a job title and a surname where codes belong. The fields should be named for their meaning, and the stored byte format must stay readable.

Right now Equipment carries a boolean `locked`, an int `level`, two strings `serial` and `label`, and an in-memory boolean `active`. Its constructor clears `active` and the two strings. toBytes writes `locked`, `level`, `serial` and `label` at the end of the record, and fromBytes reads them back in the same order. `active` is never serialised. The names hide the meaning. In EquipmentGroupForm, `equipment.getActive()` together with `!forceActive` throws a LoadException carrying `unknownEquipmentText`, so that flag plainly means "the typed code is not in the list", not "active". The two strings on a group copy should identify the project and the task of the group, yet the form fills them from the job's title and the person's last name, which is probably what the misleading names invited.

I am renaming instead of adding new fields beside the old ones. The byte layout is shared with whatever is already in the record store. Adding fields would mean changing toBytes and fromBytes together and dealing with old records that lack the extra bytes. A pure rename keeps every write and read in the same position with the same type: a boolean, then an int, then two UTFs. The header comment says the two methods must stay in step, and they will. So `locked` becomes `metered`, `serial` and `label` become `projectCode` and `taskCode`, and `active` becomes `unknown`. The boolean accessors move to the `isX` form (`isUnknown`, `isMetered`), which reads better at the call sites. The top-of-file comment has to name the unknown flag instead of the active one.

There is one edge case. Groups saved before this change hold a title and a surname in the slots that will now be read as project and task codes. The format still parses, but the values may not match real codes. Whoever compares those codes later probably needs a look, and possibly a tolerance for old data. The unknown flag stays out of the byte stream, so a record read back always starts with it false from the constructor. That matches current behaviour.

Callers must follow the new names. In EquipmentGroupForm, the unknown check and the copy of the flag switch to `isUnknown`/`setUnknown`, and the metered copy switches likewise. The group strings get `session.getJob().getCode()` and `session.getPerson().getCode()` instead of title and last name. The same naming cleanup is due in sibling records such as AttendanceRecord and ExpenseRecord, where generic names like name, remark, place and note stand for project, task, employee and production-type codes. Entry's setters used by the form are renamed to match as well. Every other user of the old Equipment accessors still needs a search so nothing is left calling removed methods.

A test should round-trip an Equipment through toBytes and fromBytes with distinct values for `metered`, `level`, `projectCode` and `taskCode`, and check each comes back in its own field. It should show that setting `unknown` does not survive the round trip. It should also read a byte array built in the existing field order and confirm it still decodes, which pins the layout as unchanged.